Frequency slot attributes serialize differently depending on the device's locale. On locales that use a comma decimal separator, the power level in watts comes out like "5,0" instead of "5.0". The byte output should stay the same whatever locale the user has set.

Right now `serialize()` in `FrequencyDataSlotAttributes` builds a tab-separated string with `String.format` and no locale. That means the JVM default locale is used. The `%.1f` for `powerLevel.watts` then follows the user's decimal separator, so a German or French device writes a comma. Whatever parses these bytes probably expects a dot. The `%d` for `deviation` could also pick up locale-specific digits on some locales. The fix is to pass `Locale.ROOT` explicitly so the output is fixed for every user. I prefer that to swapping in string concatenation or `toString()`, because it keeps the one-decimal rounding exactly as it is now. `Locale.ROOT` is the neutral choice meant for machine-readable text, which makes it a better fit than a specific locale like `Locale.US`.

The `id` and `name` fields use `%s`, so the locale doesn't touch them. A test should set the default locale to one with a comma separator, such as German, then serialize and check that the watts field uses a dot with one decimal. Any matching parse path probably needs the same look for locale-independent number parsing.